The registration thread still uses the midlet's old member names (the record store, the "save" method, the main screen and its command, the success and failure texts). The midlet now uses a new, consistent naming scheme, so this thread no longer matches it. It should use the current names so the registration flow builds and behaves as before against the home and registration forms.

Right now ActivationThread reaches into the midlet through recordStoreName, recordStore, saveActivation, mainScreen.activateCommand, successText and failureText. The main module has moved to useTimeStoreName/useTimeStore, saveUseCount, homeForm, msgSuccess and labelInvalidCode, and ActivationScreen already points at homeForm, registrationForm and secondaryScreen. So this thread is the piece left behind. I will point each reference at its current counterpart and keep the existing flow: the same sleeps, status steps and command added to the form. On success the command I remove from the home form is now homeForm.helpCommand. I should check that this really is the command that belongs to the old activate entry and not something users still need. It is odd next to the boost screen being called HelpForm.

ActivationScreen.setState used to ignore its argument and always set state 1. It now stores the value it is given. This thread passes 1, so its behaviour does not change, but other callers probably rely on the real value now. A test should check that after a successful registration the action command returns to homeForm. After a failure, the status should read labelInvalidCode.